GroupCellFunction implements the unclear com.google.b.b.bq interface through a method named a. Its create factory also returns that type. Nearby classes are moving to Guava's Function interface. This class should follow, so it plugs into Guava transforms and reads clearly, with the same behaviour.

GroupCellFunction holds a ViewGroup and a Lifecycle. For each cellNames entry it casts the entry to Map.Entry and hands it to ZooPageFragment.touchRegionFor along with those two fields. It does this through the single method a of an interface with an unclear name, com.google.b.b.bq. The static create factory exposes the same type. Other functions in this area, such as ViewFindFunction, now implement com.google.common.base.Function with apply. This one is left on the old contract, so its callers probably cannot pass it where a Guava Function is expected.

I will switch the implemented interface to Function, rename a to apply with the body unchanged, and change the return type of create to match. I keep the raw types and the Map.Entry cast rather than adding generics, to match ViewFindFunction and keep the scope small. Whatever invokes a or stores a bq from create still needs a look, and those call sites need updating. A test should pin down that apply on an entry gives the same result as calling touchRegionFor directly with the same group view and scheduler.